In BLEManager, activateBlasterByUUID takes a parameter called uuid, but the method never treats it as a UUID. It compares it with the peripheral's device address, hands it to the adapter as a Bluetooth hardware address, keys the peripherals map by it and stores it as the target address. The name invites callers to pass a service UUID, which the adapter rejects as a malformed address. The parameter's name should say it is a Bluetooth address. The public method name stays the same so existing callers keep working, and behaviour must not change.

Right now activateBlasterByUUID(String uuid) handles its argument as a hardware address in every place it appears. It checks it against activePeripheral.getDeviceAddress() with an exact compareTo, and passes it to bluetoothAdapter.getRemoteDevice. It uses it as the key when storing activePeripheral in peripherals, and assigns it to targetAddress. The comments inside the method already say this: the argument is a Bluetooth hardware address, not a service UUID, and getRemoteDevice throws IllegalArgumentException for a malformed address. Only the parameter name says otherwise, and it is repeated in several log lines.

The problem is that the name misleads. Someone reading the signature could reasonably pass a service UUID string and get an exception from getRemoteDevice instead of a connection. The log output says "activateBlasterByUUID: " followed by what is really a MAC address, which also confuses anyone reading it. Renaming the parameter to address makes the signature match the comments and the map keys.

I keep the method name activateBlasterByUUID. Renaming it would be more accurate, but it is public, and its callers, probably the plugin bridge, call it by that name. Changing it would spread the edit beyond this class for little gain. A Java parameter name is not part of the call site, so renaming only the parameter touches nothing outside the method. This fits with similar small clarity cleanups elsewhere, such as renaming the updateFinished parameter to status.

The edit is mechanical, but every occurrence has to change together. That means the null check at the top, the compareTo against the active peripheral's address, targetAddress in both the reuse branch and the final branch, the "!=" debug message, the plain debug log before the adapter check, the null/empty guard, the getRemoteDevice call, the "not found" log, and the containsKey/put on peripherals. If one is missed, the code will not compile, so the compiler catches omissions. No logic moves. The same-address path still reuses the existing GATT and returns connect() at once. A different address still disconnects and closes the previous GATT. A null or empty argument still returns false, and the first peripheral stored for an address is still kept.

Because behaviour should be identical, a test only needs to confirm nothing shifted. Calling with the active peripheral's own address should return the reused GATT's connect() result. Calling with another address should close the old GATT before opening the new device. Null and empty strings should return false. A malformed address still reaches getRemoteDevice, and the test should pin down whatever the caller observes in that case.